The paper type picked on the screen printer's paper page is stored under the connected printer's device name, for example "G100_01". As a result, the choice is not shared across printers of the same model. It should be saved and restored per printer model, so a confirmed paper is the one the page offers next time.

Right now both getSavedPaperType and selectPaperType build their PrinterPaperSettings key from PrinterManager.getCurrentPrinter().getDeviceName(). The device name is a unit-specific string like "model_01", not the model itself. The problem is that other code which loads the same paper setting probably keys by model. If so, a paper chosen here would never be read back there, and a new unit of the same model would start with nothing saved. The fix is to use getModel() for both the load and the save, so the two paths stay symmetric.

I'll change the key only and leave the save logic as it is. The type is always saved, the size only when paperSize is non-null, and a saved small roll still yields null with no fallback. One thing I still need to check is whether anything else reads these settings by device name. Values stored under the old key will simply no longer be found. A test should connect a G100 under the device name G100_01, pick and confirm a paper, and then check two things: the upload uses that paper, and the page preselects it on the next visit.